The comm device factories name their port-number argument misleadingly: maxBuffer, val, search. CommDevice picks interfaces through opaque aliases (PRINTER_IF1/2/3) rather than the G_DEVICE_* kinds. Readers misjudge what the slot index means. Names should say "port ID" and device kind consistently, with behaviour unchanged.

Each backend's getInstance takes a 1-based port number. The parallel factory pre-decrements it to pick a slot in _commdeviceparallel and falls back to slot 0 when the result is below 0 or above 255, but it calls that number val. Its comment even calls it maxBuffer, which suggests a buffer size. The serial, USB and CommDevice factories have the same problem under other names. CommDevice also dispatches on PRINTER_IF1/2/3, which are only aliases for G_DEVICE_SERIAL, G_DEVICE_PARALLEL and G_DEVICE_USB. PrinterReplace compares against a bare 1.

I'll rename the parameter to portID everywhere and fix the comments to match, including the CommDevice javadoc. I'll switch CommDevice to the G_DEVICE_* constants and drop the aliases from IPrinterConst. Before removing them, I need to check that nothing else still references PRINTER_IF*. This is a pure rename, so the slot mapping, the fallback bounds and the caching must stay identical. A test should pin down that port 1 maps to slot 0, that 0 and 257 fall back to slot 0, and that repeated calls return the same instance.